Several listener overrides in the signing fragments use throwaway parameter names like `i`, `v` and `oldPage`. They tell a reader nothing about what the values are, and they hide which argument is the page index or the new bottom-sheet state. This is worst where comments depend on a particular argument, such as the overlay following the second page argument. Rename these parameters to descriptive names that match their meaning. Keep the same signatures and types, and leave all behavior exactly as it is.

Right now the overrides in LegacyRSWithoutFieldSignFragment take parameters named `oldPage`, `i` and `v`. `onPageChange` gets `oldPage` and `currentPage`. `onAnnotationSelected` and `onAnnotationsRemovedOnPage` receive a bare `i` for the page. The bottom sheet callback `onStateChanged(v, i)` compares `i` to `BottomSheetBehavior.STATE_COLLAPSED`. That comparison is the trigger for adding the pending checkbox or date item, so the name should say it is the new state.

I'll rename these to `previousPage`, `page`, `bottomSheet` and `newState`. Those names describe the values, and `bottomSheet`/`newState` are probably what the Material callback itself uses. Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls depend on them. Matching the declared names is the reason to pick these rather than names of my own. I should check the `PDFViewCtrl` and annotation listener interfaces to confirm that `previousPage` and `page` line up with them too.

Nothing else in the bodies changes except the one use of `i` inside `onStateChanged`, which becomes `newState`. The Java fragments RequestSignatureCreatorFragment and OriginalSignFragment get the same `i` to `page` rename in `onAnnotationSelected`. Java parameter names don't affect callers, so that part is only for readability and consistency. No test should need updating, since behavior is identical. The build compiling without override-name warnings is the thing to verify.